The generated response adapters still go through the `Adapters` holder object, using its `_nullable`, `_obj`, `StringAdapter` and `NullableStringAdapter` members. The Apollo Kotlin 3 API we build against now exposes these as top-level adapters and extension functions instead. The adapters should use that form so they compile against the current runtime. Serialization behaviour must not change.

Right now `SingleObjectAdapter3` reads and writes its single `setHandle` field with `Adapters._nullable(Adapters._obj(FourFragmentAdapter, true))`. It builds that same composition once in `fromJson` and once in `toJson`. The import of `com.apollographql.apollo3.api.Adapters` is only there to support those calls. Once the holder members are gone, this file and its siblings fail to compile. The fix is a mechanical rewrite to the extension form, `FourFragmentAdapter.obj(true).nullable()`. The order matters here. `_obj` wrapped the fragment adapter first and `_nullable` wrapped that result. So `obj(true)` has to come first and `nullable()` goes on top, keeping the same layering. The `true` argument, probably the buffered flag, has to carry over unchanged.

I'm not adding a local helper that keeps the old names working. That would only hide the API move across the many adapters that change along with this one. The imports change to the `nullable` and `obj` extensions. The sibling files get the same treatment, with direct `StringAdapter`/`NullableStringAdapter` references and `obj(false)` where appropriate. A test should round-trip `SetHandleData` with the field both null and non-null, and confirm the JSON written is the same as before.